In the deposit payment test of `ScheduleActivitiesInsuranceTest`, the dialog under test is held in a single-letter variable, `d`. This makes the steps around the agreement prompt harder to read. Other tests in the suite have the same habit. The test should use a descriptive local name, and its behaviour and assertions should stay exactly as they are.

The deposit test opens `DepositActivity` and clicks `tv_content`. It then takes `ShadowDialog.getLatestDialog()` into `d` and runs a sequence against it. It checks the payee, fee item and amount text, clicks `tvConfirm`, and expects `tvConfirmAgree` to be visible while the dialog stays showing. Next it taps `clAgreement`, pauses, confirms again, and expects the dialog to be dismissed. Every one of those steps goes through `d`, so anyone reading it has to keep in mind what the letter stands for. The same cleanup is probably happening in the other tests, which rename one-letter locals like `m`, `i` and `c` to `matrix`, `intent` and `calendar`.

I'll rename `d` to `dialog` in every place it is used. A rename keeps the test's flow intact, whereas pulling the lookups into a helper would move them out of the place they are checked. No view IDs, expected strings or assertion order change. Since `d` is used only inside this test method, nothing else depends on it. The proof will be that the test still compiles and passes unchanged, with the same dialog-dismissal check at the end.